In Robolectric tests, the test driver's way of starting the process lifecycle only initializes ProcessLifecycleInitializer by hand. That does not match a real device, where androidx.startup runs every registered initializer. Tests should start startup components the way a device does, so app initializers also run.

Today startProcessLifecycle in AppDriver calls AppInitializer.getInstance(context).initializeComponent with ProcessLifecycleInitializer directly. The doc comment says the aim is to do what androidx.startup does on a device: Robolectric registers the provider but never starts it. Calling one initializer by name does not do that. Any other Initializer declared in the manifest through the startup provider is skipped, and the path that discovers initializers from metadata is never exercised. So tests can pass while a device would behave differently.

The closer match is to let Robolectric create the real InitializationProvider through Robolectric.setupContentProvider. I'll use the authority "app.zalnevia.activecompanion.androidx-startup", which is probably packageName plus ".androidx-startup". That reads the merged manifest metadata and runs every declared initializer, ProcessLifecycleInitializer included. I should check that the authority string matches the merged manifest. The imports then swap to InitializationProvider and drop AppInitializer and ProcessLifecycleInitializer. A test should pin down that ProcessLifecycleOwner gets lifecycle events after this call, and that app-declared initializers have run.